When a user picks a new language on the language screen and returns to the home screen underneath, the home screen keeps showing the old language. It should switch to the picked language at once, without the user having to restart the app.

MainActivity builds its tabs and pager in onCreate and never looks at the language again. SelectLanguageAct sits above it, so when the user returns, the home screen still shows text resolved in the old locale. AppHelper already exposes languageChanged, which I can observe with the activity as lifecycle owner. I record AppHelper.getLanguage() at creation and recreate() only when the current value differs. That guard matters because a LiveData-style observer probably fires with its current value as soon as it is registered, or again after recreation, and recreating on every emission would loop. Recreating is simpler than re-binding every label in the tabs and pager by hand.

The test should open MainActivity with the real signed-in app and check that the tab labels and settings text read in Chinese. After picking English on the language screen, it should check that the same views now read "Messages", "Me", "Settings" and "On". The pager needs the choreographer unpaused so that its pages are laid out.